The library's resource-constant classes do not cover everything the settings dialog needs, so tests cannot reach the server-URL field and confirm button through them. They should cover the dialog's layout and ids, and the constants-versus-generated-ids test should account for the new entries.

The test pairs each library constant class with its generated R class and asserts how many entries `check` matched. It currently expects 9 for `LayoutRes` against `R.layout` and 25 for `IdRes` against `R.id`. The new end-to-end helper types into the settings dialog and presses its confirm button by id. It also looks up the main web view through `IdRes`. For that to work, the constant classes need one more layout and two more ids, probably the dialog's layout plus the URL field and confirm button. I still need to confirm which names are genuinely new.

I'm raising the expected counts to exactly 10 and 27 rather than loosening them to a lower bound. An exact count is what catches a resource added to R but forgotten in the constant class, or the reverse. The other rows (anim 14, raw 2, string 6, style 1) and the styleable check stay as they are. The test should pin that every new constant equals its generated id and that the totals match exactly.